The native ad listener for the "add playlist" preload declares its ad and paid-event callback parameters as nullable. This does not match the listener interface it implements. The overrides should accept non-null NativeAd and AdValue so the class compiles cleanly against the interface and revenue tracking gets a real value.

Right now NativeAdListener overrides onAdReady, onPaidEvent and onNativeAdLoaded from NativeAdManager.NativeAdListener with nullable types: NativeAd? and AdValue?. onPaidEvent hands adValue straight to AdRevenueTracker.trackAdImpressionRevenue along with the fixed placement label, and onNativeAdLoaded logs the "choose_ad_native_reques_success" event. Elsewhere in the project, an import alias of an unclear name is being replaced with the Google Mobile Ads NativeAd type. That change probably goes along with the NativeAdManager interface now declaring non-null parameters. If so, a Kotlin override that widens a parameter to nullable no longer matches the signature.

I am making the parameters non-null instead of adding null checks. If the interface guarantees a value, checks would be dead code, and the nullable signature would not compile as an override anyway. I still need to confirm that NativeAdManager's interface declares these exact non-null types and that no caller passes null. I also need to check that trackAdImpressionRevenue accepts a non-null AdValue. A test should confirm that onPaidEvent forwards the AdValue and the label unchanged.